In the gallery filter popup, every style name that isn't recognised collapses into one shared filter option. A gallery with several unrecognised styles shows only a single entry for all of them, so they can't be filtered apart. Each unknown style should get its own separate option.

Today `addFilterOption` matches the style name case-insensitively against the known styles, each of which gets its own key and label resource. Anything that falls through to the default branch gets key "-1" plus the default label. Because `optionsByKey` acts as the duplicate guard for `selectedOptions`, the second unknown style finds "-1" already present, so it is probably dropped. That is why they merge into one option. The fix is to use `styleName` itself as the key in the default branch while still giving it the default label.

I'm keeping the default label rather than inventing a new one. I also need to update the doc comment so it no longer promises the collapse. Several unknown options will now probably share the same default label, which may look odd, but they stay distinct by key.

One edge case: known styles match case-insensitively, but unknown keys keep the caller's exact casing. So "Foo" and "foo" would likely become two options. Whether that is acceptable needs a look. I also need to check whether anything reads the "-1" key elsewhere, for example selection handling or persisted filters.

A test should add two different unknown names and expect two options. Adding the same unknown name twice should still yield one option. Known styles should be unaffected.